The rewards list binding no longer compiles. Its constructor and binding code refer to the title view as `text`, but the base binding holds that view under another name. The class should build again and keep clearing tags and binding that same view.

RewardsListBinding2 passes bindings[1] to the RewardsListBinding constructor, and the base keeps that view as `titleText`. Right after super, the constructor calls `this.text.setTag(null)`, and `text` does not resolve. The rest of the class probably uses `text` too. Several sibling bindings have the same mismatch: RedeemVoucherBinding, RewardsBinding2, PrescriptionBinding2, the cart and invoice bindings, and others. So I'm fixing them all the same way.

One option is to rename every use of `text` to `titleText`. That touches the generated-style bodies in many places and is easy to get wrong. Instead I'll add a private final `text` field and assign it from `titleText` straight after super, before any use. Because it is the same object, `setTag(null)` and later bindings still act on the base's view. Nothing uses `text` before it is assigned. A test should inflate the layout, then check two things: the title view's tag is cleared, and bound values appear on `titleText`.